The student list on a check-in record's detail screen misbehaves on refresh. The list is not paged, so pulling up brings back the same two students, and they should not appear twice. When a pull-down reload gets an error answer from the server instead of a list, the students already on screen should stay as they are. Teachers use this roll to see who signed in, so copies or a blanked list make it misleading.

TeacherCheckinDetailActivity, opened with a main_id and a class_id, loads the students of one check-in record into a pull-to-refresh ListView. It probably handles pull-up as "load the next page" and adds whatever comes back to the rows it already has. The signStudentList endpoint is not paged, so every pull-up returns the full roll again and the rows multiply. The error path probably resets the list before it knows whether the answer is good, so a reply carrying only a message ("点到记录不存在") leaves the screen empty or in a broken state. The fix belongs in the activity's refresh and response handling, which still needs a careful look. Pull-up should replace the rows rather than add to them, or do nothing. A failed or error answer should leave the current data alone and only close the progress dialog.

The test in CheckinTest should pin down both behaviours. After the first load shows 2 rows, a pull-up is run and the test waits for the latest dialog to close. It then asserts that the count is still 2. Next, the signStudentList handler on the test Backend is swapped for Backend.msg with that message and a pull-down is run. Afterwards the first row must still read 李小明 and there must still be 2 rows. The handler swap sits in a try/finally that calls CheckinApi().register on the backend again, so the other tests keep the normal answers.